In ReflectionProxyBase, getMethod keys its method cache on the method name alone. When a target has overloaded methods, a lookup for one overload can return whichever overload was cached first, so the wrong method gets invoked. Each distinct parameter list should resolve to its own correct Method.

Right now getMethod builds its cache key from methodName only and looks it up in mCached, a WeakHashMap<String, Method>. The first successful lookup for a name is stored, and every later call with that name gets that Method back, whatever parameterTypes are passed. With overloads such as foo(int) and foo(String), the second caller receives the first overload and the invoke probably fails on argument mismatch. My fix is to put the parameter types in the key by appending Arrays.toString(parameterTypes) to the name. That gives a distinct, readable string per overload. An empty varargs array gives "name[]", which still differs from any overload that takes parameters.

I'm also switching mCached to a plain HashMap. The keys are freshly built strings that nothing else holds, so in a WeakHashMap they can be collected at any time and the cache would barely work. The growth is bounded by the number of distinct signatures a proxy uses, so a strong map is fine. A test should look up two overloads of one name, in either order, and check that each gets its own Method.